The Robolectric test base has no way to drive the login window, so nothing covers connecting to Track Clé. Tests need to fill in the matricule and password on FEN_Login and press Connexion. They also need a quick way to reach an open FEN_Menu with a logged-in user, so that later tests can start from the menu without repeating the same setup.

BaseTrackCle already gives tests these three things, among others. `demarrer()` starts the app. `executer()` runs SQL with parameters, and the new ConnexionTest uses what it returns as the inserted id. `activiteSuivante()` returns the next started activity. FEN_Login and FEN_Menu are now getting real fields: `mWD_SAI_Matricule`, `mWD_SAI_Password` and `mWD_BTN_Connexion` on the login window, and three buttons on the menu. So the base can drive them by setting values and calling `clicSurBoutonGauche()`, which is what a user does, rather than writing the globals directly. Going through the click tests the real query path, including matricules with quotes and backslashes.

I am adding two helpers. `seConnecter` only starts the app, fills the fields and clicks, so the failure tests can check the "Ce Compte n'existe pas" toast and that no intent starts. `connecter` inserts a fixed user, M01/mdp, for a given entreprise and origine. It logs in, pulls the menu activity with `activiteSuivante()`, and returns `mWD_FEN_Menu`. That way the menu-button test can check that each button starts the intent for FEN_Lecture, FEN_ScannerRetour and the list of keys not returned.